In the image group list's edit mode, the checked state of a selected image disappears when its row scrolls out of view and back. The selection itself is still kept, so the visible checkmarks no longer match what will be acted on. Each row should show its real selection state whenever it appears.

In onBindViewHolder for the normal view type in ImageGroupAdapter, the holder gets its image data and the radio button's visibility follows mIsEdit. After that, the radio is always set to unchecked. RecyclerView rebinds rows as they scroll back into view, and every rebind clears the check. Meanwhile mSelectList keeps its entries, so the screen and the data drift apart. The fix is to set the checked state from mSelectList.contains(mList.get(position)). The state then comes from the same list that the click handling probably updates, and it never comes from whatever the recycled view last held.

This relies on the element type having sensible equals semantics for contains. If items are compared by reference, that still works as long as the same objects stay in mList. contains on a list is linear, which should be fine for typical selection sizes. I should also check how leaving edit mode clears mSelectList; if it does not, hidden radios would still reflect old selections when edit mode is entered again. A test should select an item, force a rebind (scroll away and back, or call notifyItemChanged), and assert that the radio is still checked while unselected rows stay unchecked.